Several callback parameters and locals carry names that say nothing, such as a lowercased type name (`ctdataloader`), `s`, `arg0`, `d`/`d1`. This makes the callbacks harder to read and review. They should get descriptive names, with no change in behavior.

In `NewMsgDataListener.onDataLoaded`, the parameter is called `ctdataloader`, just the type name lowercased. The body reads it twice: once to check that `getCurrentDataMap()` is not null, and once to pull "NEW_MSG_COUNT" out of the map and convert it with `ValueUtil.toStr`. The name adds nothing beyond the type, so I rename it to `loader`. The null check, the existing comment and the user-keyed count logic stay as they are. It is a pure rename, so the only risk is a missed reference inside the method, and the compiler would catch that.

The same cleanup goes into other classes. `onLocateFailed` gets `message`, `doInBackground` gets `args`, and the POI code gets `lat`, `lng`, `point` and `poiList`. I keep the shape of each method untouched rather than restructuring it, so the review stays mechanical. No new test is needed. Existing behavior, such as the saved count staying put when the data map is null, should still pass unchanged.